The record screen fragment no longer fits the rest of the app. It refers to a dialog base class, a reflection helper, a permission-request helper and an activity-result contract (some under unclear short names) that the project does not provide in that form. It also calls view-model, widget and data-source members by names that no longer match. Some of its `when` branches over `RecordState` are not valid either. The record screen needs to build again and behave as users expect: asking for the microphone, choosing and previewing sound packs, recording, reviewing, saving or discarding, and navigating back.

Today the fragment is written against collaborators that don't line up with the project. It implements `BaseDialog.RecordDialogListener`, registers its launcher with `b.d_2()`, and builds the audio permission request through `h1.r_2(this)` and `k0.a_2(9, this)`. It finds the toolbar's nav button through `Reflector`. It calls view-model members such as `saveData`, `glyphsState.previewSound`, `playGlyphsHelper.startPlay`, `mutableRecordingState`, `recordCount` and `soundPackRepository.settingsDataSource`. On the widgets it uses `glyphView.glyphs`/`setLevel` and `recordBtnGroup.setSoundSelectMode`. The missing-view error message is built with `.concat(...)`, which Kotlin's `String` doesn't offer.

The `when` expressions are also shaky. `is RecordState.IdleState, RecordState.StoppedState` compares against a value in the second slot, and a bare `RecordState.StoppedState ->` does the same. If `StoppedState` is a class rather than an object, that doesn't compile. Those need `is` checks. The nav icon and title getters rely on `PlayState` being the last case. I'll make that an `else` so the getters stay exhaustive however `RecordState` is declared; that hierarchy probably deserves a look.

My approach is to point each call at the real API rather than add aliases in the view model just to keep the old names alive. Shims would hide the mismatch and leave two vocabularies in play. Concretely:
- The dialog callbacks take `BaseDialogFragment?`, and the rename text comes from `inputText`.
- The launcher uses `ActivityResultContracts.StartActivityForResult()`.
- The permission request goes through `PermissionX.init(this).permissions(...)`, with `RecordPermissionCallback` serving as both explain-reason callback and result callback.
- The reflective lookup goes through `MethodCache.shared.lookupClass(...).findMethod("getNavButtonView").invoke(toolbar)`. Because of the `as? View`, a non-View result still leaves the button untouched.
- Key presses call `playSound`, and sound selection calls `playGlyphsHelper.fillKeyQueues`.
- Replay goes through `recordPlayer`, and the nav-enable check reads `recordingLevel`.

The two inline collectors move into `RecordObserveDataCoroutine` and `RecordFragmentObserver`, both still bound to the view lifecycle scope. Those helpers need to reach the view models. So I'll hold `sharedViewModel` and `recordViewModel` as the `Lazy` objects themselves and read `recordViewModel` through `.value` in `getRecordViewModel()`. I'll make `sharedViewModel` public, probably because the observer reads it. The fragment also needs an `onMenuButtonClick` override that calls `onNavigationClicked(false)`.

Edge cases to keep intact:
- The progress bar is set up only while `state.isStart` is false, so a repeated `RecordingState` doesn't reset it. It now reads `recordingSettings.dotInfos` with the same 10000L span.
- Playback is paused in `PlayState`, while any other live glyph session is force-released through `playGlyphsHelper.release()`.
- Clearing the settings hook now means nulling `deviceInfoSource.changeCallback`.
- The `navigationIconRes > 0` guard still skips every toolbar change.

Elsewhere, `RecordListFragment` moves to the same `BaseDialogFragment` listener and activity-result contract. `RecordBinding` has to expose the views used here. The observer helpers, view-model members and widget methods I'm now calling still need checking against their definitions.

A Robolectric test should drive the screen the way a user would:
- The current pack name appears.
- Tapping the sound pack button moves to `StoppedState` with pages listed.
- Picking a pack stores it.
- Pressing a key starts recording and plays its sound.
- The play/stop button stops a recording and replays it in `PlayState`.
- Confirming the rename dialog saves under the typed name, and the discard dialog's negative action stops recording.
- The nav button is enabled only when recordings exist, in the idle and pack-selection states.